In the post-detail tests, two tests sign in through the login screen mid-flow. Each does it with the same block of about ten lines: fill in the phone number 13800000100 and password secret123, tap the login button, then wait until the app reports it is signed in. Because the block is copied, any change to the test account or the login screen has to be made twice and the copies can drift apart. The tests should share one sign-in step and keep exactly the same behaviour and assertions.

Two tests in PostsDetailTest hit a signed-out comment tap that opens LoginAndRegisterActivity. One is the test that starts from the app and goes through the home banner, and the other is the later one that sends "no like". Each then does the same things in the same order. It casts the loginusername and loginpassword views from the login SDK's R to YohoBuyEditText and sets "13800000100" and "secret123". It taps loginbtn and calls waitFor with the label "the login" and a Callable that polls AccountsManager.isLogined(app()). Nothing in either copy depends on the rest of its test, so the two can be merged without changing behaviour.

I'll add a private static helper, logIn, next to the other static helpers near the top of the test class. It takes the LoginAndRegisterActivity and runs the same sequence. I'm passing the activity in rather than having the helper call next(LoginAndRegisterActivity.class) itself. The first test asserts that server.list("comments").optJSONObject(2) is null between opening the login screen and filling it in, and folding the lookup into the helper would push that assertion out of its current place. Keeping the helper static is fine because it only uses tap, waitFor and app(), which the test already calls from static helpers.

The waitFor label and the polling condition stay exactly as they are, so any timeout message reads the same. Each test keeps its own follow-up: tap the comment container again and send a message. I'm leaving that out of the helper because the sent text differs between the tests. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept their behaviour.